DrawableReleaser and several sibling consumer classes use unclear short names, c_2 for the consumer interface and j0_2.s for null checks, instead of the standard RxJava Consumer and Kotlin Intrinsics. That makes them hard to read and to match against library documentation. They should refer to those types directly, with unchanged behaviour.

Today DrawableReleaser implements PlayerCallback and an interface called c_2. In updateStatus, every mode branch calls j0_2.s(num) before comparing num.intValue() to zero. When the value is zero or below, it stores a one-element array holding 0, 1 or 2 in holder.a, depending on mode. Judging by its use, j0_2.s is a plain not-null check, and c_2 is the RxJava functions Consumer. The names hide both. I will swap the imports to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and replace each j0_2.s with Intrinsics.checkNotNull. The mode switch and the threshold stay as they are.

This can't be done in one file alone. The other classes that implement c_2 or call into j0_2 (ErrorLogger2, StepAdvancer, LessonResultConsumer and others) need the same treatment. Where the two-argument forms appear, j0_2.v probably maps to checkNotNullParameter and j0_2.u to checkNotNullExpressionValue, which should be confirmed against the helper. A test should check that a null status still throws and that each mode writes the right value only when the status is zero or below.